The proposition details tracker builds its event parameters as maps typed with non-null values. The analytics interface now takes event properties as a map of nullable values. The tracker's parameter maps should match that type so the events still compile and reach Amplitude unchanged.

In PropositionDetailsAmplitudeTracker, three places build a params map typed Map<String, Any>. Each holds values such as offer_id, offer_title (which falls back to an empty string when there is no asset management product) and gam_id. The AmplitudeActions.sendEvent signature now takes Map<String, Any?> and has an empty default. Kotlin's Map is covariant in its value type, so a Map<String, Any> would probably still be accepted. Even so, declaring these maps as Map<String, Any?> matches the interface's contract and lets a nullable value go in without a cast or a forced fallback.

I'm only widening the declared type. I'm not touching the values, so the empty-string fallback for offer_title stays as it is. I still need to check how the Amplitude implementation handles null values, whether it drops them or sends them, and whether the other callers that used to pass Map<String, String> compile. A test should confirm that each event is sent with the same keys and values as before.